The test helpers have duplicated code. The WeChat-reply helper in AppDriver only delivers a "weixin://sendresp" answer to WXEntryActivity. The payment-result step in JobSteps rebuilds the same bundle, checksum and extras by hand for WXPayEntryActivity. Search-and-open and view-finding code are also copied between test classes. I want one shared way to deliver any WeChat answer to any entry activity, so future fixes land in one place.

Right now answerFromWeChat(resp) writes the response into a bundle and hardcodes the content string "weixin://sendresp". It addresses the intent by class name to WXEntryActivity, adds the token, command type, SDK version, package and checksum extras, builds that activity with Robolectric and idles 1. JobSteps' pay step does nearly the same thing inline, but with "weixin://pay", WXPayEntryActivity and idle 2. The only real differences are the content string, the target activity and the settle time. So I'll add an overload that takes all three, and keep the one-argument version as a delegate that passes "weixin://sendresp", WXEntryActivity and 1. Existing callers then don't change. I'll use setClass with the Robolectric application instead of setClassName with a string, so the intent follows the class I'm given.

One thing to check is ordering. The pay code put the command type last, and it used the constant COMMAND_PAY_BY_WX instead of resp.getType(). PayResp's type should match that constant, but I want to confirm it, because the checksum and the extras have to stay the same for the SDK to accept them. The pay tests are the check: a payment result should still reach WXPayEntryActivity and move the job forward after settling 2. Alongside this, I'm moving the search-then-open-first-row code into CourseJobsTest.firstFound, and having ProfileJobsTest use NotesJobsTest.find.